The Samsung purchase-restore listener still uses the old product class and the old purchase-type helper. The catalog, the standalone licence checker and the new restore handler have moved to the newer product model and its stored ownership record, so this listener no longer matches them. Restoring on Samsung should keep working as before. Any catalog product recorded as an in-app purchase that the store no longer reports should be forgotten and listed as refunded. The results should then go to the standalone check in the types it now expects.

Today PurchasedIapListener turns the Samsung result into purchase infos and stores them under "in_app". It then walks catalog.getProducts() as Product objects and asks PurchaseType.getType whether each one is IN_APP. When an in-app product is missing from the store's list, it calls PurchaseType.clearPurchase and appends the product to a "refund" list kept in the results map. Later it reads "in_app" and the "migration" set back out and hands them to checker.checkStandalones. The catalog now returns Product2, and LicenseChecker takes a HashSet<Product2>. So the element types, the casts out of the untyped results map and the status lookups all have to follow.

I'm keeping the logic as it is and only moving to the new names. Product2 replaces Product in the loop and in all three collections. PurchaseStatus2.getStatus and PurchaseStatus2.clearPurchase replace the PurchaseType calls. The new clearPurchase removes the stored status only when it is still IN_APP, so it fits the refund path. It never touches SERIAL, IVS_SERIAL or STANDALONE records. The casts from the results map stay unchecked, so whoever fills "refund" and "migration" has to put Product2 values in too. The Google Play branch of SamsungRestoreHandler builds the same map, so it is worth a look.

A test should cover a catalog with one product stored as IN_APP and missing from the purchases. That product should end up with status NONE and sit in the "refund" list. A product the store still reports should stay IN_APP, and a SERIAL-status product should not be touched.